Two things are missing on the navigation screen. First, when I publish an SOS with the help button and then tap the success tip to open my own SOS chat, the chat does not clearly behave as the sender's. It should show the sender's "等待救援" view, and leaving it through the exit and confirm steps should end my SOS, so nearby users stop seeing it. Second, the "my" page should show the progress of an APK update download while the screen is visible, and pass the finished APK on for install.

When the publish result comes back, NaviActivity already stores the rescue message in SosSessionManager and sets sosPublished to true. It then sets the state to 0x07 and shows tvHelpSuccessMessage. On cancel it shows a toast and moves the state to 1 if rescueList is non-empty, and to another value otherwise. Nothing records that this device is the one that sent the SOS. Probably the chat opened from the tip cannot tell the sender's session from one it is only watching. So its title and its exit action do not act as the owner's: the exit should cancel the SOS, not just close the chat. State 7 is not enough on its own. The comment ties it to "a published SOS", not to who published it, and cancel moves the state to other values. So I want a separate flag in SosSessionManager, set true right after state 7 is set and set false on cancel. I still need to check how the chat view reads this flag, and whether other paths that reach state 7, such as restoring a session, should set it too.

For the download, ApkDownloader should notify the "my" page, mvMy, only while the activity is started. I add mvMy as a listener in onStart and remove it in onStop, next to homeKeyListener's register and unregister. That way the activity is not held while it is in the background, and the calls stay balanced across repeated start and stop cycles. I need to confirm that addListener ignores duplicates and that mvMy is already built by the time onStart runs.

The test should start the server and sign in the neighbour before signing in the sender, then publish from the help button and check that the neighbour's sos/sosList contains the code. After that it waits for state 7, taps the tip, and checks that the chat title reads "等待救援". It then taps right_tv, confirms with cancle_tv, and checks that the code has left the neighbour's list.